Every recomposition of `rememberCastState` builds a brand-new CastState, so any state it holds is lost and callers see a fresh object each time. The function should keep the same CastState across recompositions and build a new one only when the model or loader changes.

Right now `rememberCastState` calls the CastState constructor on every invocation, passing the model, the value read from the composer via `composer.k(x_2.a)`, and the loader. Its doc comment even says nothing is stored in the composer. Despite the "remember" name, each recomposition therefore discards the previous instance along with whatever it tracks. That probably restarts the cast or loading work and breaks identity-based checks downstream.

I'll use the composer's own slot mechanism, the same pattern remember uses. I read the stored slot with `composer.K()` and compare it against the empty sentinel `Y.m_2.a`. `composer.f(model)` and `composer.f(loader)` report changes to the keys. I'll use the non-short-circuit `|` between the two `f` calls so both keys are always recorded in the slot table. Otherwise a changed model could skip recording the loader and desync later compositions. Only when something changed or the slot is empty do I build a new CastState and store it with `e0`.

The value read through `composer.k(x_2.a)` is deliberately not a key, so a change to it alone keeps the old instance. That matches the stated contract of rebuilding only on model or loader changes, but it is worth noting.

A test should pin three things: the same instance survives recomposition with unchanged inputs, changing the model yields a new instance, and changing the loader yields a new instance. The doc comment needs updating to describe the new behaviour.